The text page reader class is hard to read in a few spots, and that makes the pagination logic harder to maintain. The constructor parameter for the status bar offset starts with a capital letter, unlike Java convention. The variable that holds a stripped line terminator has a cryptic name. Some locals are declared and assigned in two redundant steps. I want these cleaned up so the code reads clearly, with behaviour unchanged: same parsing, same page text and same cursor arithmetic.

The constructor of TextPageReader takes a parameter named StatusBarOffset and passes it straight to the BasePageRenderer constructor. The capitalised name looks like a type and breaks Java convention, so I'll rename it to statusBarOffset. Only the parameter name changes. The argument order and the super call stay the same, so callers are unaffected. In parseBook, the XmlSource local is set to null and then assigned from XmlSource.open(path) on the next line. Declaring it with that value directly removes the dead null. Near the end of the page-text method, a temporary s holds chapterText.substring(curStart, end) only to be returned. Returning the expression directly does the same thing.

The larger readability issue is lineSS in the line-splitting loop. It records which terminator was stripped from the line: " \n", "\r\n" or "\n", in that order of checks. Later, when text doesn't fit, cursor is moved back by (line + lineSS).length(). The comments already describe it as "the terminator", so lineEnding says what it is. Every use has to be renamed together, including the comment that mentions it by name. I'm deliberately not touching the order of the indexOf checks, the replaceAll calls or the lineLimit arithmetic. This is a rename and simplification, not a logic change, and mixing in behavioural fixes would make it harder to review.

Because nothing semantic changes, the key property a test should pin down is that pagination output is identical. For a sample text with mixed " \n", "\r\n" and "\n" endings, including empty lines, the page strings and the cursor positions after each page should match exactly, especially on pages where a line is split and the cursor retreats by the remainder plus its terminator.